In the chat request history list, two things go wrong. After a successful request from a row, the adapter removes the row by the position captured at bind time, so a stale position can remove the wrong entry or fail. Free-session maximum durations can overflow when 5 minutes are added. The correct row should be removed, and the free duration should stay sane.

Right now, when a response comes back with status 200, the handler calls list.remove(pos). Here pos is the adapter position captured when the row was bound. If the list changes before the response arrives, for example because another row was removed or the data was refreshed, pos no longer points at the same item. It can remove the wrong row or go past the end of the list. The request body already carries "chatId", so I'll read it back from object and scan list for the entry whose getChatId() matches when converted with String.valueOf. I remove the first match and stop. If nothing matches, nothing is removed. I keep notifyDataSetChanged(), since every row gets rebound anyway. Calling getBindingAdapterPosition() would be another way, but an id match doesn't depend on the view holder still being attached.

For free sessions, (int)(amount / mainTemp) + 5 can wrap to a negative number when the quotient is at or near Integer.MAX_VALUE. I'll clamp the quotient to Integer.MAX_VALUE - 5 before casting, then add the 5. The non-free branch is unchanged. Tests should check two things. First, after an earlier row is removed, a success response still removes the row with the matching chatId. Second, a huge amount gives a positive free duration.